The remote resource API still takes a tenant key and tenant secret on every call: find all resources, tree version, find one, create, update, delete. Callers now authenticate with an access token and address a permission sheet by its key, so this tenant-pair signature no longer matches how clients reach the service. It also disagrees with the other remote permission interfaces that are moving to the same model. Every method in this interface should take an access token and a sheet key instead. The parameter docs should describe each one accurately, so implementers and callers see one consistent contract.

Right now every method on RemoteResourceApiService begins with two strings, tenementKey and tenementSecret. The docs call them "多租户" and "租户秘钥". The permission client has moved to token-based access. Callers get an AccessToken through RemotePermissionAccessTokenService and act on a specific sheet, so the first two arguments should really be accessToken and sheetKey. The role, user-role, user-resource, sheet and permission client interfaces are all being changed the same way. Leaving this one on the old naming would make the client API inconsistent and would mislead anyone reading the Javadoc.

I'm keeping the change as small as possible. The arity and order stay the same: two leading strings, then the existing resourceId, CreateResourceParams or ResourceDto argument. Return types and the BizException clauses also stay as they are. I'm not bundling the two into a credentials object, even though every method repeats the pair. That would break the symmetry with the sibling interfaces, which keep plain string pairs. The position of each argument stays put, but its meaning changes. The first argument becomes an access token rather than a tenant key. The second becomes a sheet key rather than a secret. The compiler won't catch a caller that still passes the old values, so I need to review every caller.

Outside this interface, the implementations, both the remote stubs and the server-side providers, need a look so their parameter names match and they really treat the second argument as a sheet key. Tests should check that each method sends the token and the sheet key to the right place. The sheet key should select the sheet. An invalid or expired token should be rejected for reads like findResourceTreeVersion as well as for create, update and delete.